The lambda that syncs a repository's outgoing and incoming commit lists reads unevenly. Writes go through `changeScope.set(...)`, but the helpers that load a branch, create a commit list and reset the local or remote commits all take the change scope as an ordinary first argument. I want these helper calls to read the same way as the writes around them, so it is plain that they run inside the current change. The sync behaviour itself must not change.

Today `invoke` has two paths. With a head branch, it loads the remote branch when `remoteName` is set; a null `remoteName` means the remote list ends up reset to null. It reuses `syncLists.local` or creates a list for the head branch, then sets the repository, ref and an empty presentation on it and resets the local commits. It does the same for a remote list when there is a remote branch, ties that list to the branch with `cascadeDelete`, and resets the remote commits. Without a head branch, both resets run with null. All of this already passes `changeScope` into `loadBranch`, `createCommitList`, `resetLocalCommits` and `resetRemoteCommits` as their first parameter, while the attribute writes use `changeScope.set`. That mismatch is the only issue.

I plan to make those four helpers extensions on `ChangeScope`, with the scope as receiver instead of first parameter, and call them as `changeScope.loadBranch(repository, it)` and so on. That is lighter than wrapping the body in a `with(changeScope)` block, and it keeps the call sites explicit about which scope they use. Each call keeps the same arguments in the same order, minus the scope, so nulls still flow through exactly as before. I am leaving `cascadeDelete` unchanged in this pass.

Every definition and every other caller of these helpers probably has to move to the receiver form too, and I still need to find them. A test should check that nothing changed. An existing local list is reused, the presentation is cleared, a null `remoteName` leaves the remote list reset to null, and a null head branch resets both lists.